On the new group class form, if a teacher types a very long all-digit number into the total time, price, maximum students or minimum students field (for example a price of 99999999999), the screen crashes. The digits-only check accepts the value, and parsing it as an int then throws. Such input should be refused exactly like any other bad value: the submit path should show the usual toast for that field, and the path that fills the class object from the form should treat it as 0, the same as empty input.

Each numeric field on this form is read, trimmed, and checked with TextUtils.isEmpty and TextUtils.isDigitsOnly before it goes to Integer.parseInt. The comment above the total time check says why both checks are there: isDigitsOnly accepts an empty string, and it rejects minus signs and decimal points, so negatives and fractions are already turned away. What nothing checks is magnitude. A string of eleven nines passes both checks, and then parseInt throws NumberFormatException. That exception is probably not caught anywhere on this path, so the fragment goes down.

There are two places with the same pattern. The submit path walks through total time, price, maximum and minimum in nested ifs and shows a field-specific toast when a value is bad. The second method copies form values into groupClass and falls back to 0 for bad input. Both need the same fix, for all four fields, or the crash just moves to whichever path was missed.

I could wrap each parseInt in a try/catch where it sits. But the else branches already assume the value is valid and then go on to more checks and setters, so catching inside them would mean duplicating the toast or the zero fallback in each branch. The cleaner choice is to make overflow one more reason for the existing condition to fail. That way the branch already written for bad input, the toast in one method and setTotalTime(0) and the like in the other, handles it without any new control flow. I'll add a small private static helper, fitsInt, that tries Integer.parseInt and returns false on NumberFormatException, and append it to each condition. Because of short-circuiting, it only runs on non-empty digit strings, so the only way it can fail is overflow. Parsing twice is a trivial cost for a form.

I'm not switching to Long, and I'm not capping the number of digits. The model setters take int. A digit-count cap would either reject valid values such as 2147483647 or let through values just past it. Testing with parseInt itself matches the exact int boundary.

Edge cases: leading zeros still parse fine. A value of exactly Integer.MAX_VALUE is accepted, and anything one above it is rejected. The existing later checks in the else branches, such as the maximum/minimum comparison, still run only on values that parsed. A full-width or other non-ASCII digit might pass isDigitsOnly but fail parseInt. The helper now sends that to the bad-input branch too, which is the right outcome.

For the test, I'll extend the existing group class UI test. It should type 99999999999 into class_price_et, tap the title bar's right action, and assert that the latest toast is "请填写您的班课整期的价格". That pins down that overflow gives the normal price message instead of a crash. Then it should type a valid price such as 600 and carry on with the rest of the flow, which shows the form still works after the rejection. Similar cases for the other three fields would be cheap to add if wanted.